Country names in the top-countries list are rendered in the device's default language, not in the language the user picked in the app. Someone with the app set to French on an English device sees "Germany" and not "Allemagne". Country names should follow the app's language everywhere they are shown.

In CountryUsageAdapter, each row builds a Locale from the app locale's language and the country code, then calls getDisplayCountry() with no argument. That overload names the country in the JVM's default display locale. The language part of the Locale we construct does not affect the output language. Only the country code picks which country is named. So the row text follows the device setting, not LocaleProvider. The fix is to pass LocaleProvider.getInstance().getLocale() to getDisplayCountry. Changing Locale.setDefault would alter formatting across the whole app, so I won't do that. I'll also correct the comment that describes the old behaviour.

The same no-argument call appears in many other places: RegionPageActivity, TopChartsHeaderItem, both supercards, SearchFilterAdapter, BaseDetailActivity, SuperCardAdapter, WineryViewHolder2, TalleLiaActivity and ToplistAdapter. All of them need the same treatment so the names stay consistent. A test should set the device default to English and the app locale to French, then assert that code "DE" renders as "Allemagne".